Two problems with user bindings in the bind service. First, adding any binding, such as an email, deletes the user's existing mobile-phone binding. The user then loses the phone they log in or get contacted by. Only a new phone binding should replace the old phone. Second, updating a binding without changing its content fails with "该手机号已存在" or "该邮箱已存在". The record conflicts with itself, so users can't resave or edit other fields of a binding. Both should work: email adds leave the phone in place, and a binding doesn't count as a duplicate of itself.

Right now `addOne` runs `validatorType(type, content)` and then walks `getByUserId(userId)`. It deletes every binding whose type is `MOBILE_PHONE`, whatever type is being added. So adding an email wipes the phone. The fix is to add one condition: only do that replacement when `bindAddParam.getType()` is itself `MOBILE_PHONE`. Email or other types are then simply added alongside. I'm leaving the loop and the rest of the method as they are.

The second bug is in `validatorType`. It looks up `bindBaseDao.isExistContent(encoded content)` and throws if the id that comes back is positive. When `updateOne` calls it for a record that keeps its content, the lookup returns that record's own id and the update is rejected. I'll pass an id into `validatorType` and skip the error when the existing id equals it. `updateOne` passes `bindUpdateParam.getId()`. `addOne` passes 0, because no real binding has id 0, so add behaves exactly as before. That is simpler than a separate "exclude id" query on the DAO. `bindId` is a `Long` and `id` is a primitive `long`, so `bindId != id` unboxes and compares values, not references. The `isEmpty` guard before it keeps a null from unboxing.

A test should add an email binding to a student who already has a phone and check that `getByUserId(userId, MOBILE_PHONE)` still returns the phone content. Adding a new phone should still replace the old one. Updating a binding with its own unchanged content should succeed. Changing it to content owned by another binding should still throw. The uniqueness check still runs against all bindings regardless of type, which I'm keeping as it is.